In the dashboard click listener, the default branch, which opens the Editor, keeps the fragment in a local named `owner1`. That name is unclear next to the other branches, which refer to `owner`. It should read consistently so the handler is easier to follow. Behaviour must stay exactly the same.

In `DashboardClickListener`, the default branch copies `this.owner` into a local called `owner1`. It checks that the local is non-null with `Intrinsics.checkNotNullParameter`, builds an Intent for `Editor` carrying a `DataType.IntentTalk(5, "", EmptyDataPacket)` under the `app_internal_intent_talk` key, and starts it. The other branches use `owner` directly, for example `owner.showBudgets()`. The `1` suffix says nothing about the value, so I am renaming the local to `owner`. It shadows the field with the same value, so nothing changes at runtime. The label string passed to the null check is `"this$0"` and stays as it is. Similar renames are going into sibling classes such as `DashboardMoreClickListener`, `TimeFormatLoader` and `AutoBackTimeSetter`.

The alternative is to drop the local and use `this.owner` throughout. That would change the shape of the code more than I want, so I am keeping this to a rename. Java allows a switch-arm local to shadow a field, but I still need to check that nothing else in that block declares `owner`, or it won't compile. A test should assert that the default index still launches `Editor` with the same extra and the same `IntentTalk` code 5.